The GIF-reverse screen shows its result popup through a DialogBuilder and a PopupAnimation taken from packages that no longer match the rest of the app. Other screens now use popup.DialogBuilder with XPopup's PopupAnimation enum and builder method names, so this screen should too, and keep compiling.

In fanzhuangifactivity, after the FFmpeg run finishes, the handler gets a gif Uri and builds a showGifimagePopupwin. It then opens it through builders.DialogBuilder.PopupBuilder with setPopupAnimation, setDismissOnTouchOutside and setPopupView, and the animation comes from animations.PopupAnimation. The other activities are moving to popup.DialogBuilder and com.lxj.xpopup.enums.PopupAnimation. There the builder uses XPopup-style names: popupAnimation, dismissOnTouchOutside, asCustom, then show(). Leaving this file on the old imports and setter names probably means it no longer matches the builder the rest of the app relies on.

I am switching the two imports and renaming the three chained calls. The behaviour must stay the same: ScaleAlphaFromCenter animation, no dismiss on an outside touch, and the returned popup kept in popupView. I could add a local adapter instead, but that would keep two styles alive, and the other screens already use the XPopup names directly. A check should confirm that the popup still appears with that animation and ignores outside taps. Other uses of DialogBuilder in this file still need a look.